The compose lambda dispatcher that routes each case to its composable still types every modifier parameter, field cast and local with an unclear local type, Modifier3. The composables it calls take Compose's real modifier type. Sibling invoker classes are moving to androidx.compose.ui.Modifier and Composer at the same time. This class should use androidx.compose.ui.Modifier everywhere it now uses Modifier3, so that its constructors and the arguments it forwards line up with the rest of the code and the type names say what they hold. Behaviour must not change.

ComposeSceneLambda is a single Function2 that packs many composable call sites into one class. Each constructor stores its captured values in the shared arg0 to arg5 fields, plus changed and changed1, and sets a caseIndex. invoke then switches on that index, casts the fields back to concrete types and calls the target, such as CurrentHobbySection, OptionList, AuthButtons, DialogContent or HintSheet. Most branches pass ChangedFlagsKt.updateChangedFlags(changed | 1) together with this.changed1. Case 0 is different: its comment says changed1 is the one that gets bit 0 and goes through updateChangedFlags, while changed is passed as the first plain argument. Every modifier in the class is declared and cast as Modifier3, a type whose meaning is unclear from the name alone.

The problem is that Modifier3 does not say it is Compose's Modifier. The neighbouring invokers, ComposeLambdaInvoker2, ActionInvoker11 and ThemedContentLambda, are moving their modifier fields and casts to androidx.compose.ui.Modifier in the same pass. If this class keeps Modifier3, its constructor signatures stop matching the call sites that now build these lambdas with a Modifier. The (Modifier3) casts in invoke would also be wrong against composables that expect Modifier. So I import androidx.compose.ui.Modifier and replace the type in every place it occurs. That covers every constructor parameter that holds a modifier, including the two-modifier constructor for case 8. It covers the local casts in cases 0 to 4, 6, 7 and 8, the DialogContent and HintSheet branches, and the branch where o0 is the modifier being extended and the result is a new modifier rather than Unit.

An alternative would be to keep the field types as Object and cast at the use site only, or to add a small adapter. The fields are already Object-like slots, so the constructor signatures and the casts are the only places the type appears. Changing them directly is the smallest edit and keeps the class consistent with its siblings. I leave Modifier2 in the case 2 constructor and cast alone. It is a different captured value, passed as the first argument of CurrentHobbySection, and I am not sure what it is. Renaming it without knowing would be guesswork.

The other invokers also switch their composer casts from UiComposer, jj3 or ActiveComposer to androidx.compose.runtime.Composer. This class still casts o0 to ComposeScope. I keep that scope narrow and only fix the modifier type here. Whether ComposeScope should also become Composer, and whether the called composables now declare Composer parameters, still needs a look, because a mismatch there would show up as a compile error or a ClassCastException at runtime. Overload resolution is another thing to check. Several constructors share arity and differ only by parameter types, so after the change each call site must still pick the same overload. This matters mostly for the two that take Function0 and Modifier in swapped positions.

Runtime behaviour should be identical. The values stored in arg5 and arg3 were already real modifier instances, so the new casts succeed wherever the old ones did. The flag handling, caseIndex values and argument order all stay as they are. The case 0 flag swap in particular must not be touched.

A test should build a ComposeSceneLambda through each constructor with a real Modifier, invoke it inside a composition and confirm that the target composable receives the same modifier instance. The branch that returns a modifier should also be checked: with the Unit.INSTANCE key, its result should still be a Modifier that chains onto the input.